The remote sources for the start menu, and the other remote repositories, return reactive types with unreadable short names such as m, and they chain calls like .a(...) and .b(...) with a cast to g_2. Nobody can tell what a method returns or what each step does without digging. I want these methods typed and chained with the standard RxJava 2 names, keeping the same behaviour, so the code reads clearly and matches the library's documentation.

StartMenuRepository has three methods: getTopicDetail, getAboutUsItems and uploadFile. Each one takes the result of a StartMenuApi call and pipes it through errorTransformer() with .a(...). The first two then unwrap BaseResponse::getData with .b(...), cast to g_2<Response, Payload>. uploadFile stops after the error step and returns the raw BaseResponse. From how they are used, m is probably Single, .a is compose, .b is map and g_2 is Function. The trouble is that the names are unclear, not that the logic is wrong. I will switch the imports to io.reactivex.Single and io.reactivex.functions.Function and spell the calls out as compose and map.

I keep the casts on the method references instead of dropping them. The same cast pattern appears in MenuRepository, ReadyRepository and NewsRepository, and keeping it avoids any type-inference surprise. Order matters: errorTransformer() still runs before getData. uploadFile still passes its four arguments in the same order with no mapping.

This only compiles if other code agrees. StartMenuApi must declare Single<Response<...>> returns. errorTransformer() in BaseRemoteSource must produce a transformer that compose accepts, which probably needs checking. TopicRepository's .b(a.a()) becomes subscribeOn(Schedulers.io()). The other remote repositories get the same renaming. A test should pin down that getAboutUsItems emits the unwrapped list and that an error response still goes through errorTransformer.